Page-view tracking across the app goes through several different analytics classes. This activity uses one, and other screens import others from different packages. We want every screen to report through the Umeng SDK's MobclickAgent so page timings land in one place. This activity's Dagger builder call also has to match the builder method that its generated component actually exposes.

Right now this activity calls Analytics.onPageStart("录入量化") in onResume and Analytics.onPageEnd("录入量化") in onPause. The Analytics class comes from a tracker package. Other screens import Analytics from different packages. I am standardizing on MobclickAgent, which offers the same onPageStart and onPageEnd calls. So here I only swap the import and the two call sites and keep the page name string exactly the same. Start and end must still pair on an identical name. I could add a shared wrapper instead, but the other screens are moving straight to MobclickAgent, so a direct swap keeps things consistent.

In initInjector, the builder currently takes repositoryModule2(new RepositoryModule2(this)). I am changing the call to setWriteIndicatorModule. That name is unusual for a module setter, so I need to check that the generated DaggerWriteIndicatorComponent actually exposes it. ShopActivity's builder call is changing too, so the component definitions probably need a look. A test should check that resume and pause report the same page name to MobclickAgent, and that injection still fills the presenter.